Callers that create the product detail recommendation fragment only get back a plain Fragment. They have to cast it before they can use anything specific to the recommendation fragment, which is error-prone and noisy. The factory should hand back the concrete recommendation fragment type directly.

Right now the companion factory newInstance in ProductDetailRecommendLayoutFragment takes a SkuInfoVo and a ProductDetailRecommendListResponse. It builds the fragment, puts the data into its arguments under FRAGMENT_RECOMMEND_BUNDLE, and declares its return type as the generic Fragment. The object it builds is already a ProductDetailRecommendLayoutFragment, so that static type throws information away. Any caller that wants to reach members of the recommendation fragment, probably some host that is also changing elsewhere, would have to cast with as. I would rather narrow the declared return type than add a cast at the call site or a second factory. Narrowing is source-compatible for existing callers that assign the result to a Fragment.

The body stays the same: same arguments bundle, same keys. I still need to check call sites that might depend on the exact declared type, for example an explicit generic type argument or an overload resolution. A test only needs to pin down that the returned instance is usable as ProductDetailRecommendLayoutFragment without a cast and still carries the parcelled data in its arguments.